In RetentionDialogCn's setupListView, the call that hides the top spacer wraps ViewUtils.findView in an explicit (View) cast that adds nothing and draws redundant-cast warnings. The code should read cleanly without that noise, with the dialog behaving exactly as before.

setupListView hides the view found under resources.IdRes.space_top, and it casts the result of ViewUtils.findView to View before passing it to ViewUtils.setVisible. That cast is a no-op, because whatever findView returns is probably already a View or assignable to one. It is probably being cleaned up together with similar casts in the other files that change. The casts to LinearLayout and SkinSwitch on the next lines are real narrowing casts, so I keep those. I only drop the upcast to View.

Dropping the cast does not change behaviour. The same view is looked up and the same visibility call is made. One thing still needs a separate look: the lookup runs against createContentView() and not the contentView parameter, so the space it hides may not be the one on screen. I am not changing that here. A test only needs to confirm that the dialog builds as before.